The delete-success toast in the edit-transfer dialog passes a bare 0 as its duration. That hides the intent and is easy to misread. It should state plainly that a short toast is meant, matching how the payment dialog and the tone volume are being tidied up.

When `database.deleteEvent(record)` returns more than zero, the dialog calls `AppPrefs.showToast` with the success message and a literal 0 as the last argument. It then refreshes the parent and dismisses itself. The 0 is presumably a toast duration, but a reader has to know the Android constant values to see that it means a short toast. The same bare 0 appears in `AddPaymentDialog`, and `fast` uses a raw 100 for the tone volume, so I'm cleaning these up together.

`Toast.LENGTH_SHORT` is 0, so passing it instead of the literal should not change how long the toast shows. This file doesn't import `Toast` yet, so the import comes with the change. I'm not touching `showToast` itself; its parameter type probably stays a plain int, which is worth a quick look. No new test is really needed beyond confirming the delete toast still appears and the dialog still closes.